When the values being turned into a sequence include a null, building the result throws a NullPointerException before the caller's null-element check can run and report the problem properly. Nulls should survive into the returned unmodifiable list so that check gets to handle them.

The method walks the input values and canonicalises Number values to their number text via ExprCompiler.canonicalNumberText. It then returns the shared EMPTY instance for an empty result, or List.copyOf(out) otherwise. List.copyOf rejects null elements with a NullPointerException. So any null in the input crashes here, and the caller never reaches the null-element check it relies on to reject such values. I don't want to drop or replace nulls here, because the caller has to see them to report them.

So I return Collections.unmodifiableList(out) instead, which means importing Collections. It wraps without copying. That is fine because out is a local list built in this method and, as far as this method goes, not held anywhere else, so the view is still effectively unmodifiable. An empty result still maps to EMPTY, and numbers are still canonicalised. One side effect is that contains(null) or indexOf(null) on the result no longer throws. That is probably what the check wants, but I'll confirm how the caller inspects elements. A test should pass a sequence holding a null and assert that the caller's own error comes back rather than a NullPointerException.